The Robolectric screen tests for account and favourites each keep their own private copies of the same helpers. One simulates the login page's redirect back to the app with a code, one finds the web view in the activity's tree, one fetches the app's DI component, and one idles the clock and main looper. The engagement tests have their own live-wait loop as well. Every new test class that signs a user in has to paste these again, and the copies drift apart. They should be defined once, for any test built on the shared app test base.

AccountTest defines its own login-redirect helper. It finds the first WebView under the activity's decor view, builds an anonymous WebResourceRequest marked as a main-frame GET redirect to the given url, and hands it to the shadow's webViewClient through shouldOverrideUrlLoading. It also defines a recursive webView(view) search, a component() accessor that casts the application's generated component to AppComponent, and an idle(millis). That idle steps the Compose clock in 100 ms ticks, idles the main looper, and sleeps 20 ms per tick. FavouritesTest holds identical copies, and EngagementScreensTest has a private waitLive. None of this is specific to one screen. It is how the app's sign-in flow is driven under Robolectric, so it belongs in AppTest.

I'll move these helpers into AppTest as public members. I'll also pull the request object out into its own request(url) so other tests can feed redirects to a web view directly. The alternative is a separate utility object, but loginPageRedirects needs scenario, and idle and waitLive need compose. Both live in the base class, so putting the helpers there avoids passing them around. The android.net, view, webkit and Looper imports, along with shadowOf, ApplicationProvider, AppComponent and BaseApplication, move with the helpers. Uri and ApplicationProvider are probably already imported in AppTest.

In AccountTest and FavouritesTest, callers like clickNode still call idle(500) and loginPageRedirects. Those calls now resolve to the inherited members, so the private copies and their imports have to go. If they stayed, a private member with the same signature would clash with the public one. The same applies to waitLive in the engagement tests. The doc on waitLive should now mention the player pages too. The other changed files probably have their own duplicates, and each needs a look so they don't collide either.

The behaviour has to stay exactly as it is. That means the same 100 ms stepping and 20 ms sleep, the same redirect flags, and the same assertion message when waitLive times out. The existing account and favourites tests, which go through "Log in" and the redirect, are the check. If they pass unchanged with the inherited helpers, the move is correct.